The chat bot view's intent methods are named after the wrong actions. The initial load stream is called routeToLogin, the retry button is routeToLogout, and closing, which logs the user out, is onRetry. This misleads anyone wiring the presenter or fragment. The streams should be named for what they actually trigger.

Today ChatBotPresenter.attach feeds view.routeToLogin() into loadData. In the fragment that stream merges intentReloadData with an initial Unit, so it is really the load trigger. routeToLogout() feeds retryData, and the fragment backs it with btnErrorRetry clicks. onRetry() feeds logOut, and the fragment returns intentClose. Each name describes a different action from the one the stream drives. The nullable routeToLogin result inside the logout subscription makes the confusion worse. I rename the interface methods to loadRequests, retryRequests and logoutRequests. I rename rather than reshuffle the wiring, because the wiring is already correct.

Behaviour does not change, only the names. The ChatBotView interface, the fragment overrides and the presenter call sites all have to change together. The test's fake view should rename its subjects to loads, retries and logouts and map them to the matching methods. That way the load, retry-delay and logged-out-splash tests push events into the subject that matches what they exercise.